Composables resolve their UI strings through `DependencyLocator` in the `di.executors` package, a dependency-lookup class that has nothing to do with resources. String lookup should live in a UI-level home so that screens stop depending on the DI/executors layer and the dependency direction stays clean.

Right now `ScreenLambda` resolves the subscription title and the sign-out label by calling `DependencyLocator.stringResource(id, composer)`. That means a settings-screen lambda imports `di.executors.DependencyLocator` only to turn a resource id into text. The same pattern shows up in the label content, the settings content, the inquiries screen and the paywall screen. The helper sits in the wrong package, and every composable that needs a string picks up a coupling to the DI/executors layer.

I will move the helper into the `ui` package as `StringResources.stringResource`, keeping the same signature: the id plus the composer. Each call site then only swaps its import and the receiver, and behaviour stays identical. This includes the sign-out item passing `AppColors.signOutColor` with mask 0. Leaving a forwarding method on `DependencyLocator` would keep the bad dependency alive, so I will update every caller, including Kotlin files and any not yet reviewed. After that I need to check whether `DependencyLocator` still has a use. A test should confirm that `StringResources.stringResource` returns the same text as before for a known id, for example `R.string.common_sign_out`.